In the theme chooser dialog, picking Dark (and likewise Light or System) doesn't actually switch the app's theme. The action records a list position rather than the theme, relies on the dialog being reachable through an unclear field, and uses a binding type that doesn't match the dialog's layout binding. Choosing a theme should store and apply it, then close the dialog.

Right now DarkThemeSelectedAction, when the dark button becomes checked, pulls the binding from the fragment as an app.binding.ThemeDialogBinding, clears the other buttons via uncheckOthers, and then calls setPosition(2) on the view model. That setter just posts a position value, so the theme never changes. It then dismisses through fragment.r0, an unclear field name that the dialog doesn't clearly expose. The Kotlin dialog itself already calls viewModel.changeTheme and unCheckOthers inline. I'm making these actions the single path instead: the dialog's listeners invoke them, and the companion exposes getViewModel and uncheckOthers.

So the action should use DialogChoseThemeBinding from the app's databinding package, matching the dialog's now-public @JvmField binding. It should call changeTheme(2), which StatusViewModel gains and which stores the theme through the config. It should dismiss through getDialog(), keeping the null check. The Light and System actions get the same edits with 1 and -1. The unchecked-passes-false branch stays a no-op. A test should check that checking Dark persists THEME as 2, leaves only buttonDarkTheme checked, and closes the dialog.